Reading a UserProductReviewDto whose challengeId or bageId is absent, for example after a Parcel with a 0 presence byte, makes getChallengeId() or getBageId() throw a NullPointerException. Callers should get 0 for an unset ID, so a review without a challenge or badge can be handled without crashing.

Both fields are boxed Long values, but getChallengeId() and getBageId() return a primitive long and just return the field. That auto-unboxes, so whenever the field is null the getter throws. The Javadoc even says so. A null challengeId is a normal state here, since reading a 0 presence byte leaves it null. Any caller that asks for the ID on such a review crashes.

I am keeping the primitive return type and mapping null to 0L inside the getters. Changing them to return Long would push null checks onto every caller. The setters take a primitive long and stay as they are. One catch is that 0 can no longer be told apart from "unset" through the getter. Code that needs that difference probably has to read the field some other way, and that still needs a look. The Javadoc on both getters should say they return 0 while null. A test should build a DTO with null IDs, for example by unparcelling a 0 presence byte, and assert that both getters return 0 without throwing.